On the investment exit screen, coin quantities and the maximum sell amount sometimes show in scientific notation, such as "1E+1" or "1E-8", instead of ordinary digits. Users need to see plain numbers like "10" or "0.00000001" so they can read and enter amounts correctly.

In InvestmentExitDetailsFragment, the holding line interpolates `(coin.qty ?: BigDecimal.ZERO).stripTrailingZeros()` straight into a string template. `tilMinTitle` does the same with `currentAmount?.stripTrailingZeros()`. String interpolation calls BigDecimal's toString. Once stripTrailingZeros has run, that can give exponent form: a whole number like 10 becomes scale -1 and prints "1E+1", and a very small quantity can print with an E-exponent. So the cause is toString, not the stripping itself. I still want the trailing zeros gone, so I keep stripTrailingZeros and add `toPlainString()`. I prefer that to going back to the unstripped value, because that value would show zeros like "0.2500". For `currentAmount` the call has to be null-safe, `?.toPlainString()`, and the `?: 0` fallback stays as it is.

The same pattern exists elsewhere and should get the same fix. The order details screen has holding and average price, and the buy success message formats `quantity` straight into the string. A test should set a whole-number quantity such as 10 and check that the text reads "10", not "1E+1". A second case with a tiny fraction should show every digit in plain form.